The job 98 wallet test picks the withdrawal amount by its position in the amount grid (the fifth row, taken as 100 yuan) and never checks that a user could actually see or touch that cell. The test should instead pick the amount the way a person would: find the cell labelled 20元 and touch it. The withdrawal should go through to Alipay, and the balance should fall by 20 yuan.

At the moment, job98_withdrawalRecordsAndWithdraw calls tapRow(amounts, 4, null) on the amount RecyclerView. It then expects the balance total to be "900.00", which means a 100 yuan withdrawal. Choosing by adapter index ties the test to the grid's order. It also says nothing about whether the cell is visible, or whether a real touch on it selects the amount. I want the test to find the amount by its label. I take the parent of the "20元" text as the cell, assert Harness.onScreen on it, and then use Harness.touch so the event lands on the cell's middle as a finger would. The assertion on touch's return value makes a missed hit fail loudly instead of silently choosing nothing. If the layout nests the label deeper than one level, getParent would return the wrong view, so the on-screen check is also a sanity check on that lookup.

Before the touch I wait with Harness.idle(1250). Other page tests pause about that long before clicking, probably because of a click guard after the screen opens. Everything after the touch stays the same: the pay password, waiting for the third withdrawal for user 6, the toast, and ditch "1" for Alipay. Only the expected total changes, to "980.00", and the Javadoc should now say 20 yuan. The test should pin the amount to the touched cell through that balance figure.